The endless reel adapter works, but its names mislead anyone reading it. The view holder type is called AskRequestHolder, which has nothing to do with a slot reel showing an image. In onBindViewHolder, the wrapped list position is stored in a variable called `size` even though it is an index. In onCreateViewHolder, a temporary local variable adds noise. I want the adapter's names to say what it actually does: it holds a slot image and wraps positions onto the list. Behaviour must not change at all. This is purely about readability for future maintenance.

AutoScrollAdapter reports a near-infinite item count and maps each position back onto mSlots by modulo. The holder class, AskRequestHolder, wraps a single ImageView, mImage, found by R.id.iv_ico. Its name looks carried over from some unrelated request screen, and it shows up in the generic parameter of the adapter, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class and its constructor. In the bind method, `int size = position % mSlots.size()` reads as though it were a length, when it is the slot index passed to mSlots.get. That is the kind of name that invites an off-by-one misreading.

I'll rename the holder to SlotHolder everywhere it appears. I'll rename `size` to `index`, and return the new holder directly instead of going through a local variable. The guard stays exactly as it is: with a null or empty mSlots, nothing is bound and the holder keeps its previous image, as the existing comment says. The modulo wrap is also unchanged. The layout params set on the inflated view stay untouched. I'm deliberately not touching anything else, such as the `proportion` name or the Chinese comments, so the change stays a pure rename.

The holder is public and nested, so other classes might refer to AutoScrollAdapter.AskRequestHolder. I still need to search the project for that name before renaming. Since nothing else needs editing if the search comes up empty, the rename should be self-contained. A test only needs to confirm unchanged behaviour: binding position 7 with three slots sets the image at index 1, and binding with an empty list leaves the image as it was.